Loading an ALFRED variant list with more than 100 rows does not put every row into the variant dictionary. AlfredSource commits in batches of 100, and after the first batch the rows no longer end up in the dictionary. The loader should store every row of a file of any length in the dictionary, as the HapMap loader already does, so that large ALFRED imports are complete.

AlfredSource counts processed lines. Each time linesProcessed reaches a multiple of 100, it commits and closes the session, then opens a new one with HibernateUtils.getSession(). The first session is probably a dictionary session, so the first 100 rows land in the dictionary. Everything after the first reopen goes through the default session, which probably points at a different database. Rows past 100 are then stored in the wrong place or lost. The fix is to reopen with HibernateUtils.getDictionarySession() so every batch uses the same target. I'd rather keep the batching than drop it, because it limits session growth on large files. I still need to check whether other sources copied this reopen pattern and carry the same bug.

The test should cross the batch boundary, so 101 rows, one past the 100 mark. The test writes a CSV with an AlfredID,dbSNP header and runs AbstractSource.main with variant.datasource.AlfredSource. It then counts AlfredVariant rows in the dictionary session whose alfredId starts with a per-run prefix. The prefix is built from the current time in base 36, so that rows left by earlier runs don't inflate the count. The count must be exactly 101. The test mirrors the existing HapMap test in the same class, and the class javadoc should now mention ALFRED.